The account top bar's fallback title is looked up by a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The fallback should point to the named account title string, so it keeps showing the intended text and stays maintainable.

In AccountTopBarContent there are two fallback paths that use the integer 2131951647. One applies when the user is logged in but has no configured title text: it goes through GroupedStrings.stringInGroup with group key 211363985. The other applies when formatting the template with the customer's first name gives null or empty, and no navigationBar title text exists: it goes through ComposeStrings.string. A hardcoded literal ties the code to one build's generated R values. It also hides which string is meant. I'm replacing both with R.string.account_title and adding the com.dorravex.android.R import. Other files, like the product cell's notify-me label, probably get the same treatment.

Behaviour should not change as long as account_title really resolves to the resource that 2131951647 pointed to. I still need to confirm that in the resources. The group key 211363985 and the composer arguments stay as they are, so recomposition grouping is untouched. A test should render the logged-in state in two cases, with no title text and with a template that formats to empty, and assert that the account_title string appears.